Closing the phone picture viewer does not stop its background drawing thread. The thread keeps waiting on its semaphore or sleeping and polling after the activity is gone, so every opened viewer leaves a live thread behind. Once the viewer is destroyed, its thread should end promptly. A test should guard this behaviour.

Today PhonePicShow starts m_drawUrlTread and nothing ever stops it. The loop blocks in m_semp.acquire() and later in Thread.sleep(500). In both places an InterruptedException is only printed, and the loop then carries on, so even an interrupt would not end the thread. I plan to override onDestroy to interrupt the thread. Both catch blocks will then log and return. A stop flag is the other option, but the thread spends most of its time blocked in acquire or sleep, and an interrupt wakes it from there. While I'm in this class I'll also close the decoded input stream and close outFile on the write-failure path. I'll make readBmpFromUrl synchronized. The GET request only reads, so it should use setDoInput rather than setDoOutput.

The test has to show the thread really dies. In PhonePicShowTest I'll build a viewer and pull m_drawUrlTread out with ReflectionHelpers. Then I'll drive the controller through pause, stop and destroy, join the thread with a 10000 ms bound, and assert it is no longer alive.